The account test that logs in by phone and code starts by wiping the seed user's locally stored house favourites for the current city, so the run behaves like a fresh install. That wipe is written out inline against the database. A second test, the similar-house case in the second-hand jobs tests, now needs the same fresh-install state. The cleanup should be one shared, readable step that any job test can use, not copied from test to test.

Right now loginByPhoneAndCode builds a Completable that reaches into Zhen22DataBase, gets houseFavDao, and calls deleteUserFavs for user "1" and CityManager's current city id. It subscribes on Schedulers.io() and blocks until the delete is done. Because of that one statement, the test class imports Zhen22DataBase, Completable and Schedulers. The similar-house case in SecondHandJobsTest has a related problem. Earlier cases leave favourites stored, and a heart shown from that stale local state can take the tap before the screen's server sync writes the heart back. That case needs the same wipe before it launches SimilarHouseActivity.

Rather than copy the Completable chain, I'm moving it into JobTestSupport as a static clearLocalFavs(userId), next to signIn, latestCode and the other shared helpers. Here the call becomes clearLocalFavs("1") through a static import, and the three imports it used go away. The behaviour has to stay exactly as it is. The delete still runs on the io scheduler and still blocks, so the favourites are gone before signIn and addHouseFav run. It still covers only the current city, so favourites in other cities stay stored. The comment about the seed user's favourites stays. The test itself should still pass unchanged: after logout and a fresh sign-in, 1001 should come back from the server instead of from leftover local rows.